Several callbacks and loops in ViewPassFragment use local and parameter names that do not match what they hold. In the two ResponceQueues callbacks, the parameters are named msg, responseTxt and reqEmail, but the first holds the JSON response body and the second is compared against a request URL constant. A local called s_new holds the errFlag value, and sponserimage_name holds an advertisement image. Readers have to trace the data to learn what each one is. The names should say what the values are, with no change in behaviour.

In validateupdateevent, the anonymous ResponceQueues callback takes three strings. It checks its second argument against Constant.URL_UPDATE_VALIDATE_BEACON, so that argument is the request URL, not response text. It then parses its first argument as JSON, so that one is the response body. The errFlag field is read into s_new, and then "_pass_validated" is written as true or false depending on whether it equals "0". The second callback, created after user_id is put into the map, also parses its first argument under the name msg. Further down, a loop over the "image" array stores each "advertisement_image" in a local called sponserimage_name before adding it to mAdvertisementList. The current names (responseTxt for a URL, reqEmail for something never used here, s_new for a flag) mislead anyone reading the code.

I'll rename the callback parameters to response, url and extra_text, matching their roles. I'll rename s_new to errFlag, which also matches the second callback, where that name is already in use. The loop variable becomes advertisement_image, after the JSON key it reads. Because these are locals and parameters of anonymous overrides, renaming them cannot affect callers or the ResponceQueues interface signature. Java matches overrides by types, not parameter names. The same naming cleanup is worth doing in sibling classes that share the advertisement loop pattern, so the codebase reads consistently.

This is a pure rename. The comparisons, JSON keys, preference keys and list additions stay the same, so a test should pin that down: after a response whose errFlag is "0", "_pass_validated" is true, and otherwise false. The advertisement list should get one entry per image object.